When the session is saved into the compound document and something goes wrong, such as the saver or the storage throwing, the temporary session file and its streams are left open and the file is never deleted. Cleanup should happen on every path. Removing a temporary report's cached session should also use the same lock as the other code touching that shared cache.

Right now the save routine creates a temp file with createTempFile("tslv"), opens a FileOutputStream, has sessionSaver write getSessionObjects() into it, then opens a FileInputStream and hands it to storage.createDocument. The closes and the sessFile.delete() check come only after all of that. Any exception from getSessionObjects, save, or createDocument skips them, so handles leak and temp files pile up. I'll put the work in a try and move cleanup into a finally. Because the input stream may never get opened, I declare it null before the try and close it only if it exists. The output stream is opened before the try, so it can always be closed. The Assertions.check on a failed delete stays, now inside the finally. A failure in close() there could hide the original exception, but I'll accept that.

For the temporary-report branch, the removal from sessionCache currently locks on the map object itself. I'll lock on DataInterface.class, probably the monitor that other code guarding sessionCache uses. I still need to confirm every other access uses that same lock. A test should make the saver or storage throw and check that the temp file is gone afterward.